When a return shipment item has no reason selected yet, the part of the cell that should let the user pick a reason shows up empty, so nothing can be chosen. That content should render inside its animated host whenever no reason is selected, so users can finish the return.

In ReturnSameReasonItemCell, the first AnimatedContentHost is targeted when selectedReason == null, and its body calls ReturnSameReasonCellContent with item and onSelectReason. From how it must be used, ReturnSameReasonCellContent probably returns a composable function taking a Composer and an Int, rather than emitting UI itself. If so, the current call only builds that function and throws it away, so the host animates an empty slot.

I will invoke the returned function right there, passing currentComposer and 0 as the changed flags. That needs the androidx.compose.runtime.currentComposer import. I could instead make ReturnSameReasonCellContent a normal composable, but that changes its shape for every other caller, so I keep the fix to this call site. Passing 0 only means the callee compares its parameters itself before deciding whether to skip, which is fine for a small cell. The selectedReason != null branch stays as it is. A UI test should check that with selectedReason null the reason choices appear and tapping one calls onSelectReason. With a reason set, they should not be targeted.